The download callback relays in the launcher still use meaningless parameter names such as paramString1, paramString2 and paramInt, so it is hard to tell which argument is the URL, file path, message or progress. They should read clearly, with no change in behaviour.

PendingDownloadRelay forwards onFailure and onSuccess to connection.callback only when connection.url is non-null and equals the first argument and a callback is set. Its onStatusChanged is empty. Every parameter is named paramStringN or paramInt, so a reader has to infer the meaning from call sites. From how DownloadEventRelay uses the same callbacks, the order is clear. onFailure takes the url, a file path and a message. onSuccess takes the url and a file path. onStatusChanged takes the url, the downloaded size, the total size and an int progress; the sizes are shown as "current/total" text.

I only rename the parameters, to url, filePath, msg, downloadedSize, totalSize and progress. I don't touch the guards or the forwarding. I keep onStatusChanged empty here, because only the other relay forwards progress. The same rename goes into DownloadEventRelay, with its local variables, and leftover catch variable names in Launcher become ignored, so the naming matches. Nothing observable changes, so existing callback tests should still pass: failures and successes go through only for the matching url.